In MyActivity's WebView setup, the local variable holding the MutualUtil bridge object is misspelled as "mutualUitl". This makes the code harder to read and search. The variable should carry its proper name, and the JavaScript interface exposed to pages must keep working exactly as before.

Right now the activity enables JavaScript, turns off universal access from file URLs, builds a MutualUtil from the handler, the activity and the webView, and registers it on the WebView under the name "contact". The local that holds it is spelled "mutualUitl". That is only a typo, but anyone grepping for "mutualUtil" in this setup code won't find it. The fix is to rename the local to "mutualUtil" and update its one use in the addJavascriptInterface call.

The name that page scripts actually see is the "contact" string, so that stays exactly as it is. Renaming the Java local has no effect on what window.contact exposes. The object keeps the same constructor arguments and is registered the same way. Before I finish, I still want to check the rest of the method and the WebViewClient callbacks for any other reference to the old spelling, since any I miss would break the build. There is no behaviour to test beyond confirming that the project compiles and that pages can still call window.contact.